The JDBC prepared statement's parameter setters are almost all the same seven-line method. Each one calls setObjectEx with a fixed SQL type and turns a DbcpException into an SQLException. With twenty-odd near-identical copies, the file is hard to read, and it is easy to get one setter's type or scale wrong without anyone noticing. The callable statement and result set have the same repetition on their getter side. I want the plain setters reduced to one-line forms that make the type each one binds easy to see. What each setter binds, and what it throws, must stay exactly the same.

Today setNull (both overloads), setBoolean through setBigDecimal, setString, setBytes, the Date/Time/Timestamp setters with and without a Calendar, the two typed setObject overloads, and setBlob, setClob, setRef and setArray all share one body. They call setObjectEx(parameterIndex, value, sqlType, scale, extra). A DbcpException is caught and rethrown via JdbcConnection.sqlException. Only the arguments differ. The numeric primitive setters box with new Byte, new Short and so on. setNull with a typeName ignores the name and passes null. The Calendar variants pass the Calendar as the last argument.

There is no bug, only bulk. The shared try/catch buries the one line that matters in each method, the SQL type chosen. Reviewing that Types.REAL goes with setFloat or Types.VARBINARY with setBytes means scanning past boilerplate every time. I want one protected helper in this class, named bind, with the same signature as setObjectEx. It does the call and the conversion, and each setter collapses to a single line that delegates to it. I make it protected, not private, so a subclass can reuse it. The callable statement gets the same bind helper. It also gets a matching value helper for convertEx, as does the result set, so the conversion pattern reads the same across all three classes.

I considered moving the conversion up into DbcpPreparedStatement itself. That layer probably should not know about SQLException, since it reports DbcpException, so the wrapper belongs on the JDBC side. I also leave execute, the single-argument setObject and the stream setters as they are. Their bodies are not a plain setObjectEx call with a fixed type, or I have not checked that they are, and forcing them through bind could quietly change their behaviour. For the same reason I keep the boxing exactly as written, new Integer(x) and so on, and do not switch to valueOf. This step is meant to change nothing.

The edge cases are about faithful copying. setNull(int, int, String) must still pass 0 and null and drop typeName. The Calendar overloads must still hand cal through as the last argument, not null. setObject with a scale must pass scale rather than 0. Every other setter passes scale 0 and a null last argument. The exception that reaches callers must still be whatever JdbcConnection.sqlException builds from the DbcpException. The helper only moves where that call happens.

The existing test in PreparedTest exercises a callable statement with setInt and getInt, so it runs through the new helpers on both sides. Alongside this I change its registerOutParameter call to the three-argument form with the type name "INTEGER", so that overload is exercised too. I still need to check what that overload does with the name on the callable statement side before relying on it.

Beyond that, a test should cover each setter family at least once: a primitive, a string, a date with a Calendar, setNull, and setObject with a scale. Each should check that the bound value reads back unchanged. It should also confirm that a bad parameter index still surfaces as an SQLException, not a DbcpException. That pins down that the shared helper kept the error contract each setter had on its own.